Sharing a recording, from the player's "Share..." or the favourites' "Share", fails silently when the upload server cannot be reached. The user should see "Failed to process file. Please try later", and no share chooser should open.

In the fragment today, processUpload catches and logs every exception itself. The upload tasks only log "Failed to upload file" when the upload fails. So the caller's try block runs to the end and sets fileUploaded to true, even though nothing went up and no link exists. The comment there already says the flag should be set only when no exception escapes, so the simplest fix is to let failures escape. processUpload will declare IOException and rethrow after logging. The task bodies will throw an IOException on the failure branch instead of falling through. The caller's catch then takes the error path, which probably already shows the failure toast. I will update the comment to match. I prefer this to adding a second success flag, because the flag already means the right thing once failures propagate.

The existing test stops the server in a finally block, so I can reuse that state. After the stop, the test triggers "Share..." from the player and asserts the toast text. It then triggers "Share" from favourites and asserts the same text. Finally it asserts that no activity was started, so neither path fell through to the chooser. I assume the favourites share goes through the same upload path, and that still needs a check.